Several activities compare and pass Android result codes, view visibility and SDK versions as bare numbers. Examples are -1 for a successful result, 0 for visible or cancelled, and 33 for an API level. Comments next to them explain what each number means. This makes the activity-result handling harder to read and easy to get wrong when someone edits it. The code should use the named platform values wherever these magic numbers appear, with no change in behaviour. The explanatory comments should no longer need to translate the numbers. Any redundant casts noticed along the way should go as well.

In this product list activity, onActivityResult tests `resultCode == -1` for request codes 340, 233 and 121. The success handler for the "SUCCESS"-style order status calls `setResult(-1, ...)`. The warning-card check compares `getVisibility()` against 0. Comments keep explaining that -1 is RESULT_OK and 0 is View.VISIBLE. The values are correct. The problem is readability. A reader has to trust the comment, and a typo such as 0 instead of -1 would quietly turn a success check into a cancel check.

The fix is to swap each literal for the platform constant it already stands for. RESULT_OK is -1 and View.VISIBLE is 0, so behaviour is unchanged. RESULT_OK is inherited from Activity, so inside the activity I can use it unqualified. In the other files the same pattern appears. The toll planner uses RESULT_OK and RESULT_CANCELED. The vehicle taxes base class uses RESULT_OK. The bank slip screen uses Build.VERSION_CODES.TIRAMISU for 33. The web view click listener is not an Activity subclass, so it needs Activity.RESULT_OK and an added import. I also trim the comments so they no longer restate the numbers. The other literals stay, because nothing shown names them: the request codes 340, 235, 233 and 121, and the custom result code 5 for the approved pending PIX order with category "CAD". Inventing names for those is a separate decision.

In the error-body parsing, jsonConverter is cast to the raw Converter type before calling convert. That cast looks redundant, and raw types hide generics warnings, so I drop it and keep the outer ProductType[] cast. I should confirm that jsonConverter's declared type already exposes convert. If it does not, the cast has to stay.

Since the values are identical, a test only needs to pin that behaviour holds. The 340/RESULT_OK path should still open the success screen with isRedeem true. The 233/RESULT_OK path should still finish with RESULT_OK and pass the data through. The 121/RESULT_OK path should still start the custom-amount purchase. The warning-card flag should still track visibility. A result of RESULT_CANCELED should match none of these branches.